In the select-all and deselect-all branches of AppsActionRunnable, the loop variable that stands for one element of activity.appsList is named with the plural "apps". That makes it read like the whole collection. The variable should carry a singular name so the loops read clearly, with no change in behaviour.

In cases 3 and 4, the loops walk activity.appsList and call setAppSelectState(true) or setAppSelectState(false) on each element. The loop variable is named "apps", the same word as the plural of the type Apps. When you scan the line it looks like a call on a collection instead of on one item. Renaming the variable to "app" in both loops fixes that. It stays local to each for statement, so nothing outside the loop body refers to it and no other code needs to change.

The rest stays as it is. The closeButton drawable update (select_dui or ic_weixuanzhong), adapter.notifyDataSetChanged(), and the try blocks all keep their current order, so every item is still marked before the icon and adapter refresh. I leave the type name Apps alone because renaming a class reaches far beyond this file. Since this is a pure rename, there is no new behaviour for a test to check. Any existing test that runs select-all and deselect-all should still pass unchanged.